CutOver's changeRoute with type="0" (cutting a main cable at a T-splice) has no test against the H2 database, and it probably cannot run there at all while the maintenance procedure it calls has no H2 counterpart. When a project submits this operation, it should create the new cable section and its pairs from the 801 properties in the request. It should terminate those pairs on the frame and hand them the old section's cross-box end. Every product route over an old pair should move to the matching new pair, which keeps the old pair's working state. Without this, the cut-over leaves live lines on the old cable.

The cut-over tests already cover other changeRoute variants, for example the one that records a RECON_CONN_COMP row and marks the new RME_ELEC_LINE with DELETE_STATE 2. The type 0 path is different. Its last step calls SP_CUTOVER_MAINT, and I am writing that step as a Java H2 alias in CutOverProcedures.spCutoverMaint. Until the alias is registered in the part 13b block of db/schema.sql, probably nothing exercises this path end to end. I am not reimplementing the route move inside CutOverDAO. The alias keeps the DAO making the same stored-procedure call it makes in production, so the code under test follows the production path.

The procedure takes the old and new section ids. It finds every live ASN_RES_LINK row of type 802 whose parent is the old 801 section, and pairs it with the new section's live pair of the same LITTLE_PAIR_NO. It runs in two passes. The first pass only checks, and it returns a memo naming the first little pair number that has no counterpart. In that case nothing moves, so a half-moved cable cannot happen. The second pass repoints each link's RES_ID and PARENT_RES_ID and copies the old pair's OPR_STATE_ID onto the new pair. The link update is also limited to RES_ID values among the old section's pairs, so running it a second time does no harm. I match on little pair number because that is the key the new section's pairs are created with, and PAIR_ID values differ between the sections.

The fixture needs a complete picture. It has a project with MIGRATE_TYPE_ID 0. There is a frame (rack R3521, a shelf with FACE_INVERSE 3050004, a module and terminals TR35211/TR35212, both 170001) and a cross box X3521 with terminals TX35211 (170002) and TX35212. The old section 000108010000000000352101 runs from type 302 R3521 to type 803 X3521 with capacity 2. Its pair PO35211 is working (170002) and PO35212 is free, and each pair is joined to its cross-box terminal through CBL_CONJUNCTION. One route row, LL3521, sits on PO35211. The request carries an update action naming the old section and an insert action that builds the new section from 80101–80110 params, with the same ends and capacity.

The assertions should pin down the outcome, not the internals. The flag is 0, and the new section has exactly two pairs. The new little pair 1 has exactly two conjunctions, TR35211 and TX35211, one on the frame and one at the cross-box terminal where old pair 1 ended. LISTAGG over both sides of the conjunction makes sure there is no extra or duplicated joint. LL3521 now points at that pair with the new section as parent, and the pair carries 170002.

Some edge cases are left for later tests. The memo branch for a missing pair could be driven by declaring a smaller capacity. The test also does not assert what happens to the old pairs' conjunctions or to the unrouted pair 2. I need to check how cutOverMainT handles the frame side of the old section before I claim anything there.

Besides the new test and the procedure class, the alias has to be declared in the schema so the DAO's call resolves under H2. I should also confirm that the new section's id, given explicitly as 000108010000000000352102, is used as given and not regenerated, because the assertions look it up by that id.